RemoteConfig calls string helpers with unclear names for two jobs. One checks whether an ad id contains "banner", ignoring case. The other splits the comma-separated site lists for the VPN filter and deeplink sites. Nobody can tell what those calls do without chasing them down, and they tie the class to a helper package the rest of the project is moving away from. The config should use the standard Kotlin string functions, with the same results: the same default switch value per id and the same site lists.

Right now isNativeAndBannerOn reads the "native_and_banner_switch" section of the "buss" config. It falls back to the negation of a call on lkcv_2 with id, "banner" and true. getVpnFilterSites and getDeeplinkSites each pass their stored string, or a built-in comma-separated default, to lkcv_2.lkdk along with a delimiter array, false, 0, 6 and null. Those trailing 6 and null look like default-argument plumbing rather than real inputs. The other config and networking classes are already switching the same helper calls to StringsKt, so this class should do the same.

I'll call kotlin.text.StringsKt.contains(id, "banner", true), which keeps the case-insensitive match. I'll call StringsKt.split(text, new String[]{","}, false, 0), dropping the extra 6 and null. That matches how AdConfig and BaseUrlInterceptor are being rewritten. I'm not adding a local helper of my own, because the standard library already states the intent. With a limit of 0, split has no cap. Empty entries, such as one from a trailing comma, stay in the list, and I'm not adding trimming or filtering. Any other places that still call the lkcv_2 helpers need a look so the old package can go.

Tests should pin down a few cases. With no config entry, an id like "home_banner" or "Top_BANNER" defaults to off, and an id without that word defaults to on. With no remote value, each site getter returns the default hosts in order, one per comma-separated part. A remote string like "a.com,b.com" splits into exactly those two entries.